The QR vehicle complaints list screen for EV drivers uses unclear method names on its LiveData and RecyclerView: `e(...)` where it subscribes to the complaints map and REST events, and `g(...)` where it attaches the pagination scroll listener. These probably do not resolve against the public AndroidX LiveData and RecyclerView APIs, so the screen cannot build or be maintained. The screen should use the standard lifecycle-aware observation and scroll-listener calls, keep its current loading, empty and pagination behaviour, and match the sibling driver fragments that are being brought in line the same way.

Right now the fragment subscribes to `getOpenQrVehicleComplaints()` with `.e(getViewLifecycleOwner(), observer)`, and inside the load-more path it subscribes to `getRestAPIEventLiveData()` the same way. `setupPagination` attaches a `PaginationListener` through `binding.recycleView.g(...)`, using a page size of 20 and the current filtered list size. The argument shapes match `LiveData.observe(LifecycleOwner, Observer)` and `RecyclerView.addOnScrollListener(OnScrollListener)`, so the fix is to call those public methods by their real names. I am not adding wrappers or aliases. The unclear names serve no purpose, and every other fragment being touched gets the same rename, so a shim would only keep the inconsistency going.

This is a naming fix, not a behaviour change. The spinner is still shown before observing and hidden in `onChanged`. The observer still belongs to the view lifecycle owner, so it detaches when the view is destroyed. The pagination listener still reads `getIsLastPage()` and the list size from `basedOnStatusToGetTheQrVehicleComplaint()`, with the `LIMIT` check unchanged. Because `observe` is still called inside the load-more callback, registration happens exactly as often as before.

The same treatment applies across the related screens. `EvDiverAllAlertsFragment`, `AddRepairRequestFragment`, `VehicleExchangeDialog` and `OperatorVehicleDetailsFragment` switch to `observe`, `addOnScrollListener` and `getValue()` instead of `d()`. The `LinearLayoutManager` constructors there gain the `activity` context. Other files likely need the same sweep, so I should search for any remaining short calls. A test should check that the complaints map hides the progress bar and fills the list, and that scrolling near the end with at least `LIMIT` items triggers a load-more request.